In the intelligence wait list, when a next-page load is fired more than once for the same page, for example by quick repeated scrolling, the same page of work orders can be appended twice. This duplicates list entries and counters. A late or duplicate next-page response should not add items again. Refresh responses must still be applied.

Right now the request method puts the current `pageIndex` into `paramsMap`, and the callback's `updateData` only checks that `resultCode` equals `CDConstants.OptCode.OPT_SUCCESS` before it reads `resultData` and appends the work orders. If two load-more requests for the same page are in flight, both succeed and both append. The first one probably moves `pageIndex` forward, and the second then appends stale data. I can capture the page each request was sent for in a final local, `requestPage`, and accept a non-refresh response only if `requestPage` still equals `pageIndex`. Refresh responses skip that check, because a refresh replaces the list anyway.

This guard is simpler than a busy flag, which would need resetting on every failure path. It assumes `pageIndex` only advances after a successful append, which I still need to confirm elsewhere in the fragment. Ignored responses leave the list, counters and footer untouched, the same as other result codes. A test should fire two next-page loads for the same page and assert the items are appended only once. It should also check that a refresh still resets the list.